The generated view-binding classes in the app each call a ButterKnifeFinder helper, but they import it from different packages: bindutil, binding, binder and k4. Some also use a matching ClickListener from those packages. The lookups are the same in every case, yet the helper has no single home, and the code cannot be trusted to compile or behave the same everywhere. I want every binding class, including the history-instruction holder binding, to use ButterKnife's own lookup and click helpers. Binding should then depend only on the library, and the app should build the same way in every module.

HistoryInstructionAdapter$HistoryHolder_ViewBinding takes its holder and a source view. It fills eight TextView fields through ButterKnifeFinder.findRequiredViewAsType, imported from bindutil. Each call passes the source, an id, a description such as "field 'timeTv'", and TextView.class. Sibling bindings do the same lookups through classes of the same name in other packages. MineFragment's binding goes further and uses non-required findViewAsType and findView calls. So the helper is scattered and slightly inconsistent. Whether each of those packages really exists and matches the others still needs a look.

I could merge the custom helper into one package. But ButterKnife already ships butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView take the same arguments in the same order. Switching to it means swapping an import and a class name per call, with no argument changes. It also removes a helper we would otherwise have to keep in step with the library. Where a binding attaches click handlers, ClickListener becomes DebouncingOnClickListener for the same reason. For MineFragment, the lookups move to the required variants. That probably turns a missing view there into a failure at bind time instead of a silent null, so I want to check those layouts.

In this file, the ids and descriptions must stay exactly as they are. nameIv is bound to R.id.name, and timeTv uses butterknife.R.id.time. The comment says that one must match the holder's @BindView, so I leave it alone. The field order and the unbind method stay unchanged. After the switch, I should check whether any class still imports the old ButterKnifeFinder or ClickListener, and whether those helper classes can then be deleted.

A test should inflate the history item layout, bind a holder, and assert that all eight fields are non-null TextViews. A second case should use a layout that lacks one of the ids. It should check that binding fails and that the failure names the field, for example timeTv, through the description string.